The parsing of a hot post in the forward-post screen is hard to follow. Inside one method, the nested JSON objects and arrays are held in locals named jsonObject1, jsonObject2 and jsonArray2. The same name jsonObject1 is used twice for two different things: the weibo_data block and the from group block. Someone reading or changing the code has to trace each name back to learn what it holds. I want each local to say what part of the response it represents. Behaviour must stay exactly the same.

The method builds a hotPostEntity from jsonHotPost step by step. It reads the weibo_data object into a PositionEntity, treating an empty latitude or longitude string as 0.0. It reads the user object into a UserEntity (avatar128 and nickname). If the type is "image", it walks the image array and fills imageUrlSmall and imageUrlBig in parallel. Last, it reads the from object into a GroupEntity. Every nested object and array except the image entries lands in a generically named local. jsonObject1 holds weibo_data in one else-branch and the from group in a later else-branch, jsonObject2 holds the user, and jsonArray2 holds the images. Each jsonObject1 is scoped to its own block, so the name compiles twice, but to a reader it looks like the same variable reused.

The problem is only readability. The numbered names carry no meaning, and the numbering hints at an order or a relation that does not exist. I plan to name each local after the JSON key it comes from: weiboData, userJson, imageArray and fromJson. The user object has to be userJson and not user, because user is already the UserEntity being filled. The same goes for the from block: fromGroup is taken, so fromJson keeps the raw object and the entity apart. The loop variable imageObj is already descriptive, and j is a plain index, so I leave both alone.

I could pull each section out into its own helper, such as a position parser or a user parser. The code's layout, with its separate commented blocks, almost suggests that. But it would change the method's structure, how JSONException moves through the one try block, and how imageUrlSmall and imageUrlBig are reached. That is more than this task needs. A rename is local, can be checked by eye, and carries no risk to behaviour.

The edge cases must keep working exactly as now. When weibo_data is null or an empty string, the position stays at its defaults. Empty latitude and longitude strings still become 0d through the StringUtils.isEmpty checks. Non-image posts leave both URL lists empty. A missing or empty from still produces an empty GroupEntity. The LogUtils.i call must log the same text, so only the variable it reads changes name. Because every new name is declared in the same block as the old one, scoping does not change. I still need to check that no new name shadows a field or a local elsewhere in the method, such as a field called weiboData, before I commit to it.

Nothing else in the file or the project should need to change, because these are method locals. A test on parsing a hot post would fix the current behaviour in place. It should check latitude and longitude of 0.0 from empty strings, the address, the avatar and nickname, that the small and big image lists line up index by index for image posts and are empty otherwise, and the from id and title. It should also check a default GroupEntity when from is null or empty. Running that test before and after the rename confirms nothing moved.